The codec names in this project are mixed up. The class that encodes method calls and success or error envelopes is called a message codec. The real single-value message codec, the JSON one, implements an interface with an unclear name and methods named a and b. The type meant to be the method codec is really an unrelated data holder for reported Play services calls. The names should match what each type does, so that the channel code, the registrations and the Robolectric Dart-side test harness read correctly and nobody picks the wrong codec.

Right now MessageCodec declares decodeMethodCall, decodeEnvelope, encodeMethodCall and the success and error envelope encoders, and StandardMessageCodec implements it. MethodChannel and ListenerRegistration both hold a MessageCodec set to StandardMessageCodec.INSTANCE. The name MethodCodec is taken by a small class carrying a ParcelableInfo invocation, a version and batch settings. JsonMessageCodec implements an interface called hu, through methods a and b. I want the method-call contract to be MethodCodec and the standard implementation to be StandardMethodCodec. MessageCodec then becomes the single-message contract, with encodeMessage and decodeMessage, and JsonMessageCodec implements it. I could keep the old names and only add comments, but the names themselves are the problem, so I rename. The old MethodCodec data class needs a new name and its users need updating, and I still need to check where it is used.

The Robolectric harness, DartSide, uses the codec in three places. It encodes outgoing calls in its send path, decodes replies into success or error Reply objects in its reply handling, and decodes incoming calls in onMessage. All three must point at StandardMethodCodec.INSTANCE and the import must change. The behaviour stays the same: decodeEnvelope still throws EnvelopeException on an error envelope, and onMessage still falls back to a byte count when decoding fails with a RuntimeException. Tests should confirm that a method call survives a round trip through the renamed codec and that error envelopes still come back as an "error" Reply carrying the code.